In the Configure/Assign Volume dialog, the access or mode chosen in a right-table combo is sometimes lost. A typical case is to select a volume's row first, for example by clicking its name, and then pick "read only" in its access combo. The dialog then sends the assign request with the old access value instead of the chosen one. Every combo choice should be stored on the row that was edited, however the row was selected. Otherwise users assign volumes with access or mode they did not pick.

Right now the right table's editingStopped override stores combo edits straight onto the row's ManagedObject. It does not go through the table model. It takes the row and column from right_table's selection, not from the cell that was edited. It also uses last_selected to skip a second stop on the same selected row. The trouble is that a combo also reports a stop when the table starts editing it, before the clicked row is selected. So that first stop writes the current value, or nothing, against the row that is already selected, and it sets last_selected. When the user's real choice then stops on that same row, the row equals last_selected and the write is skipped. The chosen access never reaches the AccessAssignment.

Patching the last_selected bookkeeping would keep a design that guesses the edited cell from the selection. I would rather store the value in the right model's setValueAt, which the table calls with the edited cell's own row and column when a combo edit ends. There I look up the object with getMOAtRow. For combocolumn I call setAccessByValue with the display text. For modecombocolumn I turn the text into its command word with translateModeToCommand and then call setMode. editingStopped then does nothing for combo editors, and it still calls super.editingStopped for any other editor. I should check that isCellEditable and the base model do not rely on the old direct write, and that last_selected has no other users. If it has none, it can go.

The test should select row 0 by a click-like changeSelection, start editing the access cell, and then select that cell. It should set the combo to the read-only display text, press OK, and check that the assign request carries access "readonly" for that initiator.